Request codes for activity results are scattered across the CMS screens as bare numbers like 0x1010, 4107 and 4108. Each sender has to match its onActivityResult branch by value alone, which invites collisions and silent mismatches. We want one shared, named set of request codes used everywhere.

Right now the login screen opens registration with startForResult and the literal 0x1010. Its onActivityResult matches that same literal, and on RESULT_OK it calls viewModel.login with the "account" and "password" extras. The comment there even warns that the two numbers must match. Other screens do the same thing with values such as 4098, 4101, 4102, 4104, 4107, 4108, 4109 and 0x1007. Some are private consts in a companion object and some are inline. Nothing stops two features from reusing a number, and a typo on one side breaks the result handling without any error. I'm putting all of them into one CmsRequestCode holder in the bean package. The alternative is a per-activity companion const, which some screens already have, but that still leaves nothing to check uniqueness across screens.

In this file, both the launch and the when branch switch to CmsRequestCode.REG. The companion consts such as REQUEST_CODE_SEARCH only compile if the codes are compile-time constants, so REG has to be declared const. I also need to keep every code at its current value, because other components may still compare against the raw numbers. A test should check that all the codes are distinct and that a registration returning RESULT_OK still triggers login with the returned credentials.